syncAlbum works out the album key from the part name separately for the fetch, the read of existing photos and the store. It should work it out once per call, so all three always use the same key and a sync cannot write to a different part than it fetched.

Right now syncAlbum calls album(name) once when it builds the api.getAlbum call. It calls it again, up to twice, inside doOnSuccess: once for getPart when merging and once for store. Those inner calls only run when the response arrives, which can be much later and possibly on another thread. I still need to check whether album() depends on any state that can change in that gap. If it does, the part read and written could differ from the one requested. Even if it is pure, deriving the same key three times is redundant and makes the intent harder to see.

I'll compute the key once into a local before building the request, and turn the expression body into a block body that returns the Completable. Deferring with Single.defer isn't needed, because the key should reflect the moment syncAlbum is called. The replace and merge behaviour stays the same, including distinct(). A test should check that getAlbum, getPart and store all receive the same key, for both replace values.